When an audio asset has neither an artist nor a title tag, the info dialog still builds a song-title line from those missing tags. That line should be hidden in this case, so only the item's own title and description show.

Today fromTags reads the artist and title tags from the MediaMetadataRetriever. If the artist is null or empty, it returns new TrackMetadata(title) without checking the title. So a track with no tags at all yields a TrackMetadata holding a null or empty title. The display code probably treats that as present and shows the shoutcast_text view blank, or with a bad value, instead of hiding it.

I want to catch the case where both tags are missing before the existing branches run, and return TrackMetadata.empty(). That reuses the "nothing known" value the rest of the code presumably already handles, which is better than making the view second-guess empty strings. Both null and zero-length strings have to count as missing for each tag. The single-tag and both-tag paths keep their current behaviour. I also want the doc comment to state the new case. The UI test should pin it down: for an untagged row, the info dialog shows the row's title and description, and shoutcast_text is GONE.